A single NotificationXmlConverter instance is shared across threads. Its cache of JAXB contexts per payload class is a plain HashMap, though, so concurrent conversions of different payload types can corrupt the cache or read it inconsistently. The converter needs to be safe to share between threads.

The constructor fills `contexts` with a plain HashMap. It puts the envelope-only context for TransactionNotification under the null key, and `getContext(null)` reads it back. Other payload classes are probably added later, keyed by class name, when they are first seen. Because one converter serves many threads, unsynchronized puts and gets on a HashMap can race. The simplest fix that keeps the null key working is to wrap the map with `Collections.synchronizedMap`. ConcurrentHashMap rejects null keys, so it would break the envelope-only entry unless I reworked that lookup. The sibling serializer, ServiceMessageXmlSerializeImpl, uses the same pattern and gets the same wrapping.

One caveat remains. A check-then-put in `getContext` could still build a context twice under a race. That should be harmless, since the map stays consistent, but I should check how `getContext` fills the cache. I'll also update the class Javadoc to say why the map is synchronized. A useful test would convert different payload types from several threads at once and check that every round trip stays correct.